The generated binding classes for our small two-text layouts, such as the score card, still call helper methods with unclear names (`o(...)`) and go through a project-local `BindingAdapters` class. They should line up with the standard data binding API so they compile against the real `ViewDataBinding` base and read like normal binding code. Each class must still bind nothing but constant values.

Right now `ScoreCardBinding` sets both text views to null through `BindingAdapters.setText` whenever the dirty mask 3 matches. Only `invalidateAll` sets a bit, so that happens on every full rebind. Its field-change hook is an override named `o(int, int, Object)`, which does not match the `ViewDataBinding` callback `onFieldChange(int localFieldId, Object object, int fieldId)`. The class also never declares `setVariable`, which the base class probably requires as abstract. I'll rename the hook with the standard parameter order and add `setVariable` returning false, because the layout has no variables. Text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I drop the `adapters.BindingAdapters` import. Behaviour stays the same: both texts still get null, and nothing observed ever triggers a rebind.

The sibling bindings (`AccountItemBinding`, `TextPairBinding`, `DualTextBindingImpl`) need the same treatment. Where they call visibility or duration helpers, they should use `AppBindingAdapters`. A test should inflate the layout, run the pending bindings, and check that both texts are empty. It should also check that `setVariable` with any id returns false and that `hasPendingBindings` is false afterwards.